The preference values in this tilt-meter activity are stored through `Settings` accessors whose names have nothing to do with what they hold. "uom" goes through `setSensorHeight`, the warn and danger levels through `setCarHeight` and `setCarLength`, and orientation through `setPitchOffset`. At least one getter apparently reads a different field than its name implies. This makes the settings flow very hard to follow, and easy to get wrong. I want each setting reachable under a name that matches its preference key, so that reading or changing a setting hits the value that was actually stored.

Today the activity reads each preference and pushes it into `Settings` through accessors named for car or sensor geometry. "uom" goes to `setSensorHeight`, "warn-level-pitch" to `setCarHeight`, "danger-level-roll" to `setCarWidth`, "sensitivity" to `setTiltRange`, "orientation" to `setPitchOffset`, "sensor" to `setSensorWidth` and "car" to `setRollOffset`. `applyOrientation` then switches on `getPitchOffset()`. That getter returns the `sensorWidth` field, and its own doc says `getSensorWidth` does not read that field. A comment in `TiltController` claims `getSensorWidth` returns `sensorHeight`, which would feed the unit-of-measure value into sensor creation. Tangled storage like this is the real hazard, beyond the naming.

I'd rather rename the fields and accessors to match the preference keys than add comments explaining the mapping. The comments are already how the confusion is carried, and they drift. Each field gets exactly one getter/setter pair backed by itself: `uom`, `warnLevelPitch`, `dangerLevelPitch`, `warnLevelRoll`, `dangerLevelRoll`, `sensitivity`, `orientation`, `sensorType` and `car`. The callers have to follow:
- `TiltMeterView` uses `getCar`.
- `SettingsActivityV10` fills its widgets from the new getters.
- `AlertController` uses the new getters.
- `TiltController` uses `getSensitivity` and `getSensorType`.

Other callers in the project still need a look. The rename also makes plain that `AlertController` compares roll against the pitch thresholds and pitch against the roll ones. That deserves its own look rather than being buried here. The keep-previous-value rule for `setSensitivity` at zero or below stays.

A test should write each preference key with distinct values, load them, and assert that each getter returns its own key's value. That pins `getSensorType` to "sensor", not "uom". It should also check that orientation 1 selects portrait, and that a non-positive sensitivity is ignored.